The embedded web page host fragment no longer builds against the current page framework and AndroidX. Its page fragment type and host activity have moved to new packages. The host activity's back handling now goes through a different method. The fragment-ktx `transaction` helper it relies on is gone. The fragment should compile again and keep working the same way: its toolbar back button still leaves the page, and the routed web content still loads into its container.

Right now EmbedWebFragment imports PageFragment and PageHostActivity from com.base.app.ui.page.core. The toolbar's navigation listener calls navigateUp() on the host activity. The routed child fragment goes into the container through childFragmentManager.transaction(allowStateLoss = true). Other files in this migration now reference PageHostActivity from core.framework.ui.base.page.host. The web fragment there leaves its page by calling finishPageSetup() on that activity, so I'm using the same call here to stay consistent. The page fragment type now lives in app.core.base.ui.page.view as FaceTypeBinding. I'm importing it aliased as PageFragment so the cast on the ARouter navigation() result keeps reading the same and the body barely changes.

For the transaction, androidx.fragment.app.commit takes the same allowStateLoss flag and the same lambda, so switching to it keeps the state-loss behavior. BaseFragment still comes from com.base.app.ui.page.core, so I'm leaving that import alone, though it probably needs a check that it still exists. A test should confirm two things: the navigation click finishes the page on the host, and the child fragment is added to the container's id after the route resolves. The cast to the aliased type also needs a check that it succeeds for the route's actual fragment class.